AccountInfo, TokenPair and ThreeStringParcel each have a creator that reads string fields 1..n back from a parcel, and each copies the same header-validate, read-loop, skip-unknown, ensure-at-end code. Any fix to that reading logic has to be made in three places. The reading should live in one place, and each creator should only state its field count and how to build its object.

Today AccountInfoCreator implements Parcelable.Creator<AccountInfo> directly. It validates the object header and walks headers until the parcel position reaches the end. Ids 1 through 3 go into a String array via createString, and anything else is skipped. It calls ensureAtEnd, then builds AccountInfo from the three slots, and newArray allocates an AccountInfo array. TokenPairCreator and ThreeStringParcelCreator are the same code with only the count and the type changed. I'll pull the loop into a generic StringFieldsCreator<T> that takes a field count, a Function from the String array to T, and an IntFunction for arrays. AccountInfoCreator then shrinks to a constructor passing 3, a lambda using a[0..2], and AccountInfo[]::new. The Android imports leave this file.

Behaviour has to stay the same. A field id that is missing stays null. A duplicate id overwrites the earlier value. Ids 0 and anything above the count are skipped. A test should round-trip an AccountInfo through writeToParcel and this creator, check that each of the three strings lands in the right position, and check that an extra field id is tolerated.